OperandStack, the interpreter's operand stack, is built on CssNodeStack, a container from the CSS/imaging area. It should sit on the shared general-purpose generic stack instead. Other interpreter stacks are moving the same way, and this keeps the interpreter from depending on a CSS-oriented container.

OperandStack today extends CssNodeStack<Object> and adds typed pop helpers such as popInt on top of it. I want its base to be the general generic Stack from the presentation Collections.Generic package. DictionaryStack is being switched to that same Stack<PsDictionary>, and ShapeStateReader's stateStack is moving to Stack<PropertyNode>. Keeping OperandStack on CssNodeStack would leave the interpreter split across two stack types for no good reason. Wrapping the new stack instead of extending it would mean rewriting every caller. The least disruptive fix is to swap the import and the extends clause and leave the class body alone.

The risk is in the members OperandStack uses from its base: pop, push, peek, count, and the iteration that the Iterator import suggests. These still need a look to confirm that Stack exposes the same names and the same top-first order. A test should push mixed values and check that popInt and the other helpers return them in LIFO order, and that iteration order matches what it was before.